The recharge-stand version lookup in the Wi‑Fi setup screen still uses the old HTTP callback type. The app's HTTP layer and its web services now take a different callback type, so this screen no longer builds and has to be updated to match.

In WifiSetting1Activity, the version check creates a GetRechargeStandVersionService and passes an anonymous HttpCallback<AsynClient.HttpResponse> with onFailure(String, Throwable) and a success handler. The AsynClient interface now takes ResponseCallback<HttpResponse> for every call except GetBinary, which takes ResponseCallback<byte[]>, and other classes such as AuthListCallback already implement ResponseCallback. The service's getRechargeStandVersion probably takes the new type too, so the old callback no longer fits. The onFailure signature stays the same and so does the @RequiresApi annotation. The method bodies can stay as they are, provided onSuccess still takes AsynClient.HttpResponse, which I still need to check.

I will use the fully qualified name com.obvifen.sdk.http.ResponseCallback inline and drop the HttpCallback import rather than adding a new import. That keeps the change small and avoids clashing with any ResponseCallback already in scope, which I still need to check. A build of this screen is the real test, along with checking that the failure and success paths still behave as before.